Fragments currently get their view model factory from the host activity through several different contracts. These include a local ViewModelFactoryHolder, Hilt's internal DefaultViewModelFactories, and a per-module holder, each with its own accessor style. Hosts should only have to satisfy one shared contract, so the force update fragment should find its factory the same way the other fragments do.

ComposeForceUpdateFragment builds its ForceUpdateViewModel with viewModels, and the factory comes from casting the activity to app.core.ViewModelFactoryHolder and calling getViewModelFactory(). If the cast fails or there is no activity, it throws IllegalArgumentException. Sibling fragments do the same thing against other types. Some cast to Hilt's internal DefaultViewModelFactories, one to mfa.ViewModelFactoryHolder, and they read the factory as a getter call, a function call or a property. An activity would have to implement all of these to host every screen. The fix is to move everything onto one o.ViewModelFactoryOwner that exposes a viewModelFactory property.

I'm keeping the cast-or-throw shape and the exception type. The message text still says "ViewModelFactoryHolder", and it does in the sibling fragments too. That is stale now, but harmless. The fragment still uses its own store and is not activity-scoped. The old holder interfaces and the activities that implement them still need a look. A test should check that an activity implementing ViewModelFactoryOwner supplies the factory, and that any other activity makes the fragment throw IllegalArgumentException.